The password-change test in AccountJobsTest fills the three password fields straight into the dialog without touching them first. A real user taps each field before typing, so the test should do the same. That way it covers focus or tap handling on those fields, not just the final submit.

Right now the test opens AccountSecurityAct, taps lay_personal_setting_two to bring up the change-password dialog, and calls setText on edit_old_password, edit_new_password and edit_confirm_password. Then it taps confirmButton and checks two things: that LoginAct starts next, and that the toast reads "修改成功". Because nothing ever taps the fields, any listener tied to tapping or focusing them never runs. The test can pass even if that behaviour breaks the flow a user actually goes through.

I want each field tapped with Finger.tap right before its text is set, in the same order as before. Writing that tap-then-type pair three times would repeat the same two steps, so I'll keep the field ids and their values in parallel arrays and loop over them. The values and the assertions stay exactly as they are. What the test still pins down is that after a user taps and types into each field, the result is navigation to LoginAct and the success toast.